Emoji parsing in text stops too early. If a message has a closing "]" with no "[" before it, for example "a] [smile]", no emoji after that stray bracket gets turned into an image. All known emoji codes in a string should render no matter what stray brackets come earlier. Also, loading the emoji configuration from assets leaves the file reader open, and it should be released.

In the parsing loop, I take `end` as the index of the first "]", cut `tmp` up to and including it, and find `start` as the last "[" in `tmp`. The loop breaks when `start < 0`. That covers the case with no "]" at all, because `tmp` is then empty. But it also fires when a "]" exists with no "[" before it, so the whole rest of the string is dropped. The real stop condition is that no "]" remains, so I'll break on `end < 0`. When `start < 0` I'll set `embotion` to null instead of calling `substring`. `mEmojiMap` is a HashMap with string keys, so `get(null)` returns null and the code goes down the existing no-match path. I still need to check that the rest of the loop moves `str` past `end` in that path. Otherwise a stray "]" would loop forever. A test should cover "x] [code]" for a known code, text with no brackets, and text that ends in an unclosed "[".

In `initData`, the `BufferedReader` over the asset stream is never closed, on success or on error. I'll declare it before the try and close it in a finally block, with a null check for when `open` throws. If `close` throws, I'll log it the same way the other catch blocks do. I'm not using try-with-resources because this code may target Android levels that don't support it. Closing the reader also closes the underlying `InputStream`.